Across the app, activities and adapter view holders cast the result of findViewById to the concrete widget type, and some pass the layout resource to setContentView through an explicit int cast. These casts are redundant with the current generic findViewById and add noise. The IDE flags each one as a redundant-cast warning, and the warnings bury real issues. I'd like these redundant casts cleaned out of the main activity and the other screens and holders that use the same pattern, with no change in behaviour.

In MainActivity's onCreate, the layout id goes to setContentView through an (int) cast, although R.layout.activity_main is already an int constant. The six scan and recovered icon fields are each assigned through an (ImageView) cast on findViewById. The banner setup method casts the ad container lookup to FrameLayout. findViewById is generic on AppCompatActivity and on View, so the target type of the assignment already fixes the return type. The casts therefore do nothing at compile time, and I expect no change in the checks at run time. The cast is still there, just implied.

I'm only dropping the casts. I'm not moving to view binding or a similar lookup mechanism, even though that would remove findViewById entirely. That would touch layouts, build configuration and every field declaration, which goes far beyond a warning cleanup. Dropping the casts keeps each line's meaning the same.

One case needs care: a lookup whose result is passed straight into a call instead of being assigned. There, type inference would yield View, and the cast might really be needed. The calls that chain setVisibility directly on findViewById only need View, so they are fine as they are. Every edited lookup here is an assignment to a typed field or local, so inference yields the declared type.

The same pattern exists in the other activities and in the adapter holders. That includes PhotoAdapter's SquareImageView and CardView fields, and the album adapters' RecyclerView and TextView fields. I'll clean them the same way so the warning goes away project-wide. No new test is needed. A successful compile plus a smoke run of the main screen and the banner load should confirm nothing moved.